Several ad and lifecycle paths in the app activity misbehave. Paused time is sometimes not added to the running total after the app comes back, probably when something else clears the shared waiting flag while the app is in the background. Calling showBanner more than once leaves older banner hosts stacked on screen. Late banner callbacks can fail when the container is already gone. An interstitial that finishes rendering may show a different, newer ad than the one that rendered. Paused time should be counted once per pause, only one banner host should be on screen, and each interstitial should show itself.

Today onPause sets s_instance.isWaitingForGL and records pauseTimestamp. onResume adds the gap to the paused total only if isWaitingForGL is still true. That flag has two jobs: onConfigurationChanged uses it to delay the orientation message to Lua. Because of the second job, it can probably be cleared before onResume runs, for example after a rotation in the background. When that happens the whole pause is dropped from totalPauseTime. pauseTimestamp is never reset either, so it cannot tell a real pause apart from a stale one.

I'll make onResume depend on pauseTimestamp alone. It adds the gap when the timestamp is greater than zero and then sets it back to zero, which stops a second onResume without a pause between from counting the same stretch twice. isWaitingForGL stays for the orientation logic, and onPause still sets it. The check that only positive gaps are added stays, so a wall clock set backwards still cannot reduce the total. I'll reword the comment in onPause so it no longer says onResume reads the flag.

In showBanner, every call inflates activity_native_express_banner and adds it with addContentView, overwriting adverView. The earlier host stays attached, and removeAdView can no longer reach it. Before inflating, I'll remove the existing adverView from its parent, but only when it holds R.id.express_container, so a view of some other kind in that field is left alone. The cast of getParent() assumes the old host is still attached. I still need to check whether removeAdView clears adverView after detaching it. If it does not, getParent() could return null here.

The banner callbacks for load error, render success and the dislike onSelected all call mExpressContainer.removeAllViews() directly. Those callbacks can arrive after the container is gone, so I'll guard each one with a null check. In render success I'll return early when it is null, so the rendered view is not added to nothing. A broader fix such as unregistering listeners would need to know the ad SDK's lifecycle. Guarding each use is the smaller change.

For interstitials, bindInterstitialAdListener receives the ad, yet onRenderSuccess calls mTTAd.showInteractionExpressAd. If another load has replaced mTTAd by then, the wrong object is shown. I'll call showInteractionExpressAd on the ad parameter instead, and mark the parameter final so the anonymous listener can capture it under older Java rules. The "1" sent to Lua after the show call does not change.

Tests should cover these cases. Pause, then a configuration change, then resume: totalPauseTime still grows by the paused gap. Two resumes in a row: the gap is counted once. Calling showBanner twice leaves a single express_container host in the content view. A banner load error or dislike selection with no container does not throw. When two interstitials are loaded back to back, each render success shows the ad that rendered.